Facebook posts in the feed are rendered incorrectly in two ways. Hashtag links are wrong: hyphens are not treated as part of a tag, and characters such as braces, pipes or tildes are swallowed into it. Some posts with a valid picture show no image at all, apparently after scrolling. Hashtags should link correctly, and every post with a valid picture should show it.

In `HASHTAG_PATTERN` the class `[A-Za-z0-9_-à…]` puts an unescaped hyphen between `_` and `à`. The regex engine reads that as a range from underscore to à, not as a literal hyphen. So a hyphen ends the hashtag early, while everything in that code-point span, such as backtick, `{`, `|`, `}`, `~` and many Latin-1 symbols, counts as part of the tag. Escaping the hyphen as `\\-` inside the Kotlin string makes it literal and leaves the accented letters as single members. I prefer this to moving the hyphen to the end of the class because it stays correct if someone later adds characters after it. A test should check that "#foo-bar" matches as one whole tag and that "#foo{x" stops before the brace.

The picture bug is a view-recycling one. The `when` sets `facebookPicture` to `GONE` for a blank or invalid URL, but the valid-URL branch only calls `displayImage` and never restores visibility. A recycled holder that once hid the picture keeps it hidden for a later item with a valid URL. Setting `View.VISIBLE` in that branch fixes it. A test should bind a blank-picture item and then a valid-URL item to the same holder, and assert that the picture is visible.